The data-binding implementation classes, RowTestResultExerciseBindingImpl among them, compare variable ids and report property changes using hard-coded integers such as 66 and 61. These numbers break silently whenever the generated id table is renumbered, and the binding then ignores its variables. Setters and change notifications should stay correct no matter how the ids are assigned.

Right now setVariable in RowTestResultExerciseBindingImpl checks whether variableId is 66 and routes it to setImageQuestion, or 61 and routes it to setImageAnswer. Anything else falls through to the else branch. The setters call notifyPropertyChanged with those same literals. A comment even warns that the numbers must match. If a binding variable is added or removed anywhere in the module, the ids shift and these literals point at the wrong variables. Nothing fails at compile time. Layouts just stop updating. The fix is to reference the generated constants BR.imageQuestion and BR.imageAnswer, and to import com.sybedor.student.BR, so the compiler keeps everything in step. I am not adding local constants, because that would just move the drift somewhere else. The same literal pattern appears in many sibling *BindingImpl classes: message, tests, solutionImage, bnTextVisibility, isAdmin, chatroom. I need to update all of them in the same way.

A test should call setVariable with each BR id and check that it returns true and that the value gets stored. It should also confirm that an unrelated id returns false. Finally, a property-change callback should receive the matching BR id.